The agenda screen and its neighbours use bare numbers where the Android and Volley libraries already provide named values. Examples are the 1 passed as the HTTP method to our JSON requests, the 0 passed as the SharedPreferences mode for "PrefBIS", and similar literals in result codes, permission checks and SDK version checks. A reader has to know the library internals to tell what these numbers mean. The code should read in terms of the named values, and runtime behaviour should stay exactly as it is.

In this fragment, onResume reads "ultimaagendaid" from the "PrefBIS" preferences with mode 0. The response handler in loadAgenda writes the server's "agendaseleccionada" back to the same preferences, also with mode 0. Two places build a ParsedJsonRequest with 1 as the first argument: one sends params and the other sends params3. Mode 0 is Context.MODE_PRIVATE, and method 1 is Volley's Request.Method.POST. Nothing behaves wrongly today. The problem is that the intent cannot be read without looking these values up.

I'll replace each literal with its named constant. That means Context.MODE_PRIVATE for the preferences and Request.Method.POST for the requests, and I'll add the com.android.volley.Request import. Context is probably already imported here because the fragment uses getContext(), but I still need to check that before compiling. I could instead have wrapped the preferences access or request construction in helpers, but that would change more than the goal needs. Swapping in constants keeps every call site identical in behaviour.

The same cleanup applies to the related files, and each constant has to equal the literal it replaces. ConfirmarFragment and AgendaConfigurar also use POST for their requests. The close listeners change setResult(-1) to Activity.RESULT_OK. NotificationsFragment changes 0 to PackageManager.PERMISSION_GRANTED, changes the 8 passed to createParams to View.GONE, and changes SDK_INT > 22 to LOLLIPOP_MR1, which is 22, so the comparison stays strict. There is no new logic to test. The check is that the build compiles and that a quick run still POSTs to the agenda endpoints and keeps the last agenda id across resumes.